On the patient form, submitting for someone who has no record yet (haveCard == 0) does nothing after validation passes. Nothing is saved and no feedback appears. Users need to be able to add a new patient, with the chosen hospital and any doctor, from this same form.

Today PatientVM offers updatePatientData but no call to add a patient. PatientActivity's submit handler calls it only when mPatientBean.haveCard != 0, so for a new patient the click validates and then sends nothing. I'll add an add-patient call to PatientVM. It takes the same fields as the update: idCard, pattientName, hospitalId, and doctorId only when it is non-zero, so "no doctor" isn't posted as 0. It goes through HealthRetrofitUtils.getHttpService().addPatientBean with an unencrypted body and reports result.isSuccessFul into _addPatientLiveData. I'm keeping this separate from the update rather than overloading updatePatientData, because the endpoint differs and the activity probably shows a different success message for each. The activity then needs an else branch that calls it.

Things still to check: that addPatientBean exists on the HTTP service, and that the activity observes the add LiveData. A test should add a patient after picking a hospital from the list, expect one stored row with that hospitalId, and expect no row when the ID number is malformed.